The for-school book list test waits for the home screen to load by looking for the text "Basic TOEIC Words". The home screen's book shelves no longer reliably show that title, so the wait can time out. The test needs a way to detect a loaded home screen that does not depend on one particular book's title.

In theSchoolBooksAreListedAndOneOpensItsDetail, the test sets up Picasso's provider and the home activity. It then calls compose.waitUntil with a 10_000 timeout until some node has the text "Basic TOEIC Words". After that it navigates to forSchoolBookListScreenFragment. The wait is only a readiness signal, but it is tied to one book title. The home shelves now seem to render books mainly as cover images, so that title probably does not appear as text anymore.

I'll wait until at least one node has the content description "表紙", the cover image label, using onAllNodesWithContentDescription. That needs a new import. It signals that shelf content has rendered without naming a specific book. PracticeBookDetailFragmentTest gets the same wait, so the two tests stay consistent. Nothing after the wait has to change here, because this test navigates directly instead of going through the shelves. The test should still show that the list loads and that one book opens its detail.